The printer connection-state handling in PrinterOrderActivity switches on raw numbers (1152, 288, 576) for connected, connecting and failed. Nobody reading it can tell what each branch means, and the values could silently drift from the ones the connection manager broadcasts. The branches should be readable by meaning and stay tied to the manager's own definitions.

Right now the broadcast receiver reads the "state" int extra, with -1 as the default, and matches it against 1152, 288 and 576. The surrounding code shows what each one does. 1152 splits getConnDeviceInfo into address and name. 288 shows "正在连接中...". 576 resets to "当前无设备" and "管理打印机". So those numbers are the connected, connecting and failed states. I plan to reference DeviceConnFactoryManager.CONN_STATE_CONNECTED, CONN_STATE_CONNECTING and CONN_STATE_FAILED instead. Then the meaning sits in the name, and the values come from the same place the broadcaster probably uses. PrinterManagerActivity has the same switch, including 144 for disconnect, so I'll convert it too. That keeps both receivers consistent, and a future renumbering won't break only one of them.

This is only a rename, so behaviour shouldn't change, provided those constants really equal 1152, 288 and 576. I still need to confirm that in DeviceConnFactoryManager. They need not be compile-time constants (const val or static final), since Kotlin's when accepts any expression as a branch condition. A -1 default still matches no branch here. A test should send each state broadcast and check that the same UI text results as before.